The picture content providers use local variable names that mislead readers. In the note-picture provider, the delete and update methods keep the escaped path value in a variable called `uuid`, even when it filters by path, scale, position, rotation, content, sync state, version or phase. A comment has to admit this. In insert, the URI of the new row is called `stringReturn`. The temp-delete provider has similar names. Please give these variables names that match what they hold, so the code reads correctly and that comment can go. Behaviour must not change.

In `NotePictureContentProvider`, `insert` declares `Uri stringReturn = null`. When the row id signals success, it sets that variable to `ContentUris.withAppendedId(CONTENT_URI, rowID)`, notifies on it and returns it. The name suggests a String, but it is a Uri for the inserted row. `delete` and `update` each declare `String uuid`. Every URI case except the plain table and id cases puts `DatabaseUtils.sqlEscapeString(uri.getPathSegments().get(2))` into it and builds a selection like `"path" + "=" + uuid`. Only the URI_UUID case actually filters on a uuid. In every other case the name is wrong, and a comment in delete's URI_UUID case says so.

The cause is plain naming drift: one variable is reused across a dozen column-specific cases. I rename the Uri to `rowUri`, since it is the row's URI, and the shared string to `value`, since it is a generic escaped path-segment value. I also shorten the comment in delete's URI_UUID case to just say the value is quoted as in query, because the note about misuse no longer applies.

One alternative the code itself suggests is to collapse the repeated cases into a mapping from match code to column name with a single delete or update call. That would remove the reuse entirely. But it is a structural change to every branch, with more risk of sending a match code to the wrong column. A rename keeps each case's selection string, escaping and `selectionArgs` handling exactly as they are. Another option is a separate variable per case, such as `path` or `scaleX`. That adds a dozen declarations and no clarity, because every case does the same thing. One neutral name fits better.

There are no logic edge cases, since nothing about evaluation changes. Values are still escaped with `sqlEscapeString` before concatenation. The caller's selection is still wrapped in parentheses after " AND ". `rowUri` still starts as null, so the return value should be unchanged for any path that does not assign it. I check that `value` does not clash with another local or field in either method. Only `insert` declares `ContentValues values`, and `value` is distinct from it. In `update` the parameter is `initialValues`, so there is no shadowing.

The same cleanup belongs in `TempDeletePictureContentProvider`. There, `noteId` holds the id or an escaped path or version, and `tag_Uri` holds the inserted row URI. They become `value` and `rowUri` for consistency. Its ID cases still concatenate the raw segment without escaping. I leave that as it is, because this is purely a rename. `DatabaseHelper` has a similar redundancy: `outFileName` is only a copy of `databasePath` used to open the output stream. Using `databasePath` directly removes a name that looks like a separate destination. Other providers probably share the pattern and still need a look.

Testing should confirm that nothing changed. Insert should return and notify on CONTENT_URI with the new id appended. For each column URI, delete and update should affect exactly the rows matching the escaped segment, both with and without an extra selection. A value containing a single quote should still match literally. Running the existing provider tests before and after is the main check.